A student who opens one of their batches sees only an Overview tab and has no way to reach the batch's homework from there. The student batch details screen should also offer a Homework tab that lists the batch's homeworks, so students can browse and open the homework set for that batch.

Right now StudentBatchDetailsActivity builds its tabs from BatchTabsActivity with just the overview fragment from BatchOverviewFragment.newStudentInstance. The homework list fragment already exists. It needs a batch code, a name, a batch id and an owner id. It also expects its host to implement HomeworkListFragment.OnHomeworkListListener. So adding the tab means the activity has to implement that listener as well. The tutor BatchDetailsActivity gets the same tab, and I want both screens to wire it identically.

For the tab I pass batch.batchCode and batch.name. batchId and ownerId are nullable, so I fall back to 0, and the last argument is null. For the listener, openAddStudentScreen delegates to openAddStudents. isTutorView returns canManage(), which stays false here, so the fragment should behave in student mode. isScrollEnabled returns true, and setFabVisible does nothing because this screen has no FAB to toggle. I should check what the fragment does with a zero id when a batch lacks one. A test should open the screen for a batch, switch to the Homework tab and check the grouped rows it lists.